Several instrumented test classes carry their own copy of the same helpers. FeedDetailsTest, CardsAndOrdersTest and AppGuideTest each define a private "settle until, laying out the Compose screens as they change" wait. FeedDetailsTest and CardsAndOrdersTest each write their own walk over a fragment's view tree to find its WebView. The copies are drifting apart in wording and shape. These helpers should live once in the shared test utilities so every test uses the same behaviour.

The shared test helper file already has composeViews(). It reads WindowManagerGlobal's mViews by reflection and walks each window with a local recursive all(view) function that flattens a ViewGroup's children. Meanwhile each test class defines its own until(done). That helper wraps settleUntil, calls measureAndLayout(true) reflectively on every compose view, then checks done(). Two tests also find a fragment's WebView with a generateSequence breadth-first walk. That walk is a second view-tree traversal, doing what all already does. The duplication is the whole problem; the behaviour is fine.

I'll lift all out of composeViews to a private top-level function so it can be reused. Then I'll add an internal until(done) with the same body the tests use. I'll also add an internal Fragment.webView() that applies all to requireView() and takes the first WebView. The breadth-first and depth-first walks can return a different WebView when a fragment holds more than one. I expect each of these fragments holds a single one, but that is worth a quick check. Kotlin resolves a test's private until over a same-package internal one, and keeping both would be confusing anyway. So I have to delete the copies in all three tests, drop the now-unused WebView imports, and replace CardsAndOrdersTest's inline walk with webView(). No new test is needed. The existing tests passing unchanged is the check, especially FeedDetailsTest's follow and the card-form link handling.